Calling play a second time on the same player breaks for plain media files. The native MediaPlayer path hands the new URL to a player that is still holding the previous source, and Android rejects that. The HLS path likewise keeps using one engine across plays. A player object should be able to start a new URL at any time, with the old playback cleanly ended first. The player activity should also reuse its player when it gets a new surface after coming back from the background. Logging in the player classes should go through the client's own logger instead of the engine vendor's.

Right now NativePlayer.play stores the URL and calls setDataSource on mPlayer straight away, then setDisplay and prepareAsync. That works the first time, while the MediaPlayer is fresh and Idle. On a second play the player is Prepared, Started or Stopped, and setDataSource is only allowed from Idle. Android throws IllegalStateException in that case. The try block catches only IOException, so that exception escapes play. On Android the effect depends on how the player is used, but either way the second URL never starts.

The smallest fix is to call mPlayer.reset() at the top of play, before setDataSource. reset is valid from every state apart from the end state after release, and it is harmless on a fresh player, so the first play behaves as it does today. The HLS player takes a different route: stop becomes a full stop, close and destroy, and play builds a new VOCommonPlayerImpl each time. I could copy that here and construct a new MediaPlayer per play. But the MediaPlayer is created and wired up elsewhere in this class, and getPlayer hands it out, so replacing it means re-registering everything and risks leaving callers holding a stale object. reset keeps the same instance and only drops its state, which suits this class better. One edge case: if setDataSource then fails with IOException, the player is left Idle, and a later play still starts cleanly.

Alongside this I am moving logging from the engine's voLog to com.qualelia.client.SMLog, the same as in HLSPlayer. voLog took a format string and arguments. The SMLog calls here pass one already-built string instead, so I rewrite the messages with concatenation. That covers the "nothing to act on" message, the setDataSource failure and the thumbnail failure. The text stays the same apart from how it is put together. I am also expanding the one-line overrides into normal multi-line methods, to match how HLSPlayer is being reformatted. Their behaviour does not change.

Other places have to change with this. PlayerActivity.surfaceCreated currently builds a new SMMediaPlayer whenever a surface appears. When the activity comes back from the background, it should give the existing player the new surface through setDisplay and return. It should also only assign mPlayer once play has succeeded, so the listener refers to a local variable rather than the field. In the tests, tearDown should no longer destroy the engine itself, because HLSPlayer.stop now does that. I should still check whether any other caller destroys the engine after stop and would now destroy it twice.

For tests, the MP4 case should switch the shadow MediaPlayer's invalid-state behaviour to EMULATE, so an illegal call actually fails instead of passing quietly. Then it should call play on MP4 twice, idling in between. Without reset, the second setDataSource should fail under that mode. With reset, the later position, duration and state checks should pass as they do after one play.

The HLS test should call play again mid-playback and assert that getPlayer returns a different engine from the fixture's. It should also check that the old engine's position is back to 0, and that stop leaves the new engine in the stopped state. A local playlist test that checks track counts and duration is useful too, since every play now starts from a fresh engine.